The generated JSON parsers that build flat buffers call builder and buffer methods through one-letter names. In this parser they are `b`, `c` with one argument, `c` with two and `c` with none, plus `j` on the read side. That makes the parse and serialize code hard to read and hard to check for matching slot indices. I want these call sites to read by what they do: create a string, start an object, add a reference, end an object, get a string. The behaviour should stay the same.

Today the parse method reads two string fields, chosen by field-name hash (-818097916 and 2027875547). It turns each into an offset with `flatBufferBuilder.b`, then writes an object with `c(2)`, `c(0, offset)`, `c(1, offset)` and `c()`. The serializer reads slots 0 and 1 back with `mutableFlatBuffer.j` and emits "marketing_name" and "logo_url". The overloads of `c` are the worst of it. Telling which call opens an object, which stores a reference and which closes it depends on counting arguments.

The sibling parsers moving together with this one all switch to `createString`, `startObject`, `addReference`, `endObject` and `getString`. So I match those names here rather than invent local wrappers or add comments explaining the letters. Wrappers would keep two vocabularies alive. Consistency across the parsers matters more than the local form. I'm assuming the builder and buffer classes expose these names with the same semantics as the old ones. I still need to confirm that each old overload maps to exactly one new name, especially that `c()` with no arguments is the object end returning the offset.

Nothing else changes: the slot count 2, slot indices 0 and 1, the hash cases and the null checks that drop absent keys all stay. A round-trip test should pin this down. It would parse JSON with both fields, one field and neither, then serialize and expect identical output. Missing keys should be omitted, and a missing field should still leave a zero offset in its slot.